The orientation settings screen does not compile against the project's current data-binding classes and toast helper. It reaches its views and toasts through short, unclear member names that do not match the layout's view ids or the helper's normal short-toast call. The toast switch also misbehaves: on a fresh install the first tap leaves "show toast" off, so users must tap twice before success toasts appear. The screen should build, every switch should flip and persist its setting on the first tap with matching label text, and picking an orientation should toast only when toasts are enabled.

Right now `initView` wires the analytics containers, the orientation RecyclerView, the set button and four switches through binding members called `e`, `f`, `g`, `j`, `d`, `c`, `a`, `b`, and the click handler updates labels through `k`, `h` and `i`. Toasts go through `ToastUtils.c(...)` and `ToastUtils.d(...)`. The meaning of these names is unclear. The same `onClick` switches on `R.id.ivToastSwitch`, `R.id.ivLockSwitch`, `R.id.ivOrientationSwitch` and `R.id.ivExtendSwitch`, so the layout clearly has readable ids. Data binding generates fields from those ids, so the single-letter references probably resolve to nothing.

The simplest fix is to use the camel-cased id names the binding exposes. That gives `rlEv1Container`, `rlEv5Container`, `rvOrientation`, `tvSet`, `ivToastSwitch`, `ivOrientationSwitch`, `ivExtendSwitch`, `ivLockSwitch`, `tvToast1`, `tvLockTips` and `tvOrientationTips`. I need to match each old letter to the right view by what the code does with it. Views that get `setSelected` next to a preference toggle are the switches for that case branch. The `setText` targets are the tip labels that pair with those switches. I also want to use `ToastUtils.showShort` for both the string-resource calls and the `getString(R.string.qxwkq_tips)` call in the permission receiver. I'd rather not add aliases or a wrapper, because the readable names are what tests and other screens will use.

While checking the toast case I found a real bug. The toggle reads `toastKey` with a default of `true` and negates it. But `changeRotate`'s branches for positions 0, 5, 6, 7 and 8 read `toastKey` with a default of `false`. On a clean install toasts are effectively off, yet the first tap computes `!true` and stores `false`. The switch stays unselected and the label shows `bxs_toast_text`, so nothing visible changes. Changing the toggle's default to `false` makes both sides agree. The first tap then stores `true`, selects the switch and shows `show_toast_tips`. The lock, orientation and extend toggles already default to `false`, so they keep their behaviour.

Other code needs the same treatment. The orientation edit popup reads `toastKey` through `preferences` and toasts with `ToastUtils.c`, so it should move to `sharedPreferences` and `showShort` too. Its `AppScreenStore` import also has to point at the store's current package. Anywhere else that reads `toastKey` should also default to `false`, and I still need to check the rest of the project for that.

Some edge cases to keep in mind. `markedPosition` starts at 8, and the adapter should move the selection marker when another item is picked. The receiver registration in `initView` stays as it is. The extend switch has no label, so only its selected state and preference change.

The tests should run on Robolectric with a fragment hosted in a plain activity and cleared preferences. First, picking position 5 should set `SCREEN_ORIENTATION_BEHIND` with no toast. Then one tap on the toast switch should make `toastKey` true and show `show_toast_tips`. After that, picking position 0 should set `SCREEN_ORIENTATION_UNSPECIFIED` and toast `set_success_tips`. Picking position 2 should give landscape, with the `selectImage` marker visible on row 2 and invisible on row 0. A second test should tap the lock switch twice and check the selected state, the stored `lockKey` and the `lock_on_tips`/`lock_off_tips` label. The same checks apply to the orientation switch.